BaseActivity no longer lines up with the APIs it calls. The BaseMvpView contract for receiveParam, the decorator's refresh hook, and SelectionBottomDialog now take different forms. The activity has to compile against them again and keep its behaviour: delivering intent extras, wiring pull-to-refresh, and showing the selection bottom sheet with its title, items and selection callback.

The interface receiveParam is declared on has probably moved to a plain generic T with a regular (T) -> Unit callback, replacing T : Any with a receiver lambda. BaseActivity still overrides the old signature, so the override no longer matches. I'll change the override to the new form. The body loops over intent extras and hands matching values to dataReceiver. I still need to check that the calls inside the body work with a plain function parameter, and that T no longer being restricted to non-null doesn't break how values are cast. Callers that used `this` inside the lambda will need `it`. I'll look for those across the project.

The decorator and SelectionBottomDialog seem to expose properties now (onRefreshListener, title, items, onItemSelected) in place of setter functions, so I'll assign them directly. Inside the apply block, `this.title = title` must point at the dialog property, not shadow the parameter. Writing the explicit `this` keeps that clear. A test should show the dialog gets the given title and items and calls onSelected, and that extras still reach the receiver.